ItemViewModel is no longer generic; its setItem now takes Any?. LocationItemVM still extends ItemViewModel<LocationItemData> and overrides setItem with a LocationItemData? parameter, so it no longer compiles against the base class. It needs to match the non-generic base while keeping its current binding behaviour.

Today LocationItemVM declares the typed form of the base class and overrides setItem(item: LocationItemData?). The body stores the item in locationItemData, calls notifyChange, and then hands off to the listener, which updates the views by hand. With the base no longer generic, neither the supertype nor the override signature is valid. I will extend plain ItemViewModel and override setItem(any: Any?). Then I cast to LocationItemData? into a local named item, so the rest of the body stays exactly as it is. The sibling view models such as CurrentLocationItemVM and TopSearchSnippetVM use this same local-cast pattern.

I use a nullable cast because the old parameter accepted null, and null has to keep passing through here. Passing any other type now throws a ClassCastException, where before the compiler would have rejected it. That makes the cast the point to test. A test should confirm that a LocationItemData instance sets locationItemData, that null clears it without throwing, and that the listener still fires after notifyChange. Since the class is open, any subclasses that override setItem probably need the same signature change, and I still need to check for them.